The schedules list adapter is named SponsorAdsTypeToken, which says nothing about what it does. That makes SchedulesActivity and the adapter itself hard to read and maintain. It should carry a name that says it is the adapter for the schedules list, with no change in behaviour.

SchedulesActivity keeps a scheduleAdapter field typed as SponsorAdsTypeToken and builds it from displayList and the application context before handing it to listView. That class is a BaseAdapter that shows schedule rows, sponsor image rows and empty native-ad placeholder rows. Its name reads like a type token, not a list adapter, and its own doc comment has to point out that the name is odd. I am renaming the class to SchedulesAdapter and moving it, constructor included, within the adapters package. I am also dropping the apology from its comment. Because the field is public, I type it with the new class instead of widening it to BaseAdapter, so any outside code that uses adapter-specific members keeps compiling.

The constructor signature stays as it is: an ArrayList of ScheduleModel, then a Context. So this file only needs its import, the field type and the construction call updated. Other references to the old name elsewhere in the project still need a search, for example keep rules or other activities. A test should show that the schedules list still fills and renders the same rows after the rename.